The pairing flow's async callbacks reach into the connect presenter using an older vocabulary. They call `onStepFinished()` and `completePairing(...)`, but the presenter's callback surface now uses different names. The result is that the error and success handlers no longer line up with the presenter they call. The error handler should signal "done" and "device confirmed" in the presenter's current terms, with the same behaviour as today. That includes the DM20 path, where saving the drink goal can fail and pairing still completes.

Right now PairingPresenterErrorHandler switches on a variant. Cases 0, 1, 2 and the default null-check the presenter and call `host.onStepFinished()`. Variant 3 logs the "Save drink goal" failure with the stack trace and then calls `host.completePairing(DeviceType.DM20)`, so a failure there never blocks DM20 pairing. The presenter methods are being renamed to `onDone()` and `onDeviceConfirmed(DeviceType)`. The sibling handlers, PairingResultSuccessHandler and PairingConnectSuccessHandler, are moving to those same names, so this handler has to follow or it stops compiling against ABasePairingConnectFragmentPresenter. I could keep the old names as forwarding aliases on the presenter, much as ScaleSessionApi gains a `findDevice` default that forwards to `getRegisteredDevice`. For these internal callbacks that would only leave two names for one action, so I'm renaming the call sites directly.

Nothing else in the handler changes. The `checkNotNullParameter` calls, the unused `SPECIAL_CONNECT_DEVICES` locals and the logging all stay as they are. Each case still returns right after its single call. I still need to search for any other callers of the old names, since more files change alongside this. A test should pin down two things. First, every non-3 variant, including an unknown one that falls to the default, triggers `onDone()` exactly once. Second, variant 3 logs the failure and still calls `onDeviceConfirmed` with DM20, matching the success handler's variant 3 so that success and failure end up in the same state.